Callers of Services.getService, and of the facades' findEntityByID, still cast the result to the type they asked for, although the class argument already fixes it. These casts clutter the UI code. The wanted outcome is to drop them throughout, with no change in behaviour.

In CancelamentoValeCompraOperationPane.init, valeCompraServices and cancelamentoValeCompraServices are each taken from Services.getService with an explicit cast to ValeCompraServices and CancelamentoValeCompraServices. The class literal passed in already names the type. With getService returning that type generically, which it probably does now or is meant to alongside this work, the cast is redundant noise. The same pattern appears in the editors and panes that change together with this one, and also in casts on findEntityByID results from createFacade(). So I remove the casts, leave the assignments as they are, and touch nothing else.

This is purely a source-level cleanup. The runtime lookup is unchanged, and a wrong type would still fail, so there is no new edge case. What needs checking is that getService's signature really returns the parameter type. Otherwise these lines stop compiling. A compile of every touched file is the real test. Existing UI tests that open the cancellation pane should still pass unchanged.